Legacy server programs such as BigServer and DevServer connect to the switch's LSERVERS listener, not SERVERS. The test switch scripts can only start SERVERS today, so these programs cannot be run against a test switch. Tests need a switch that starts LSERVERS on a chosen port, alongside CLIENTS.

Today the static helper `listeners(int servers, int clients)` in ServerProgramTest writes a script that sets the switch name to SW1. It points SERVERS and CLIENTS at tcp addresses on 127.0.0.1 and starts both. The SERVERS listener name is hard-coded, so a legacy test would have to copy the whole text block just to swap in LSERVERS. Copies like that drift apart. I'd rather make the listener name a parameter and keep the two-int form as a wrapper that passes "SERVERS". That way existing callers don't change, and the new legacy tests can call `listeners("LSERVERS", port, port)`.

The listener name appears twice in the template, in the alter and in the start. So I switch to indexed format specifiers (%1$s, %2$d, %3$d) and pass the name only once. The legacy tests should show that a program started through this script logs on over LSERVERS and answers requests. The ServerProgramTest tests that call `listeners(servers, clients)` should behave the same as before.